The screen view tests for the party SDK check texts, links and loading states, but they never check that anything is actually painted. A continue button whose background looks the same whether it is enabled or disabled (or is fully transparent) would pass, and so would a signed-in notification whose icon draws nothing on its pill. I want the guest welcome test to prove that the continue button draws an opaque colour that changes when it becomes enabled. I want the notifications test to prove that the signed-in icon is visibly different from the pill around it. Regressions in drawables or tints should fail these tests.

Right now `ScreenViewsTest` inflates each binding, shows it in the activity through `show`, idles the main looper and asserts on text, spans and state. For `guestWelcomeLinksTermsThenPrivacyAndLoadsWhileContinuing`, that means the continue button's text and its `isLoading` behaviour. For `notificationsShowTheirTextsIconsAndActions`, it means the titles. Nothing looks at what the views draw. A broken background selector, a missing tint or an icon that resolves to nothing would all go unnoticed.

To check pixels I need real rendering. Under Robolectric's default graphics mode, drawing onto a Canvas gives nothing meaningful, so I'll annotate just these two tests with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'm not switching the whole class over, which keeps the other tests as they are. Then I'll add a small helper, `pixel`, that draws a view into an ARGB_8888 bitmap sized to the view and returns the colour at a point in the view's own coordinates. I'm using `view.draw` rather than screenshotting the window, because that keeps the result independent of the dialog or activity chrome.

For the button, I'll read the colour with `isEnabled` false and then true, sampled at (height/2, height/2). That is inside the button's rounded area, and probably to the left of the centred text, so the glyphs don't muddy the reading. I'll assert both samples are fully opaque and that they differ. I'm deliberately not pinning exact colours: that would tie the test to the theme palette, when what matters is that the state shows and nothing is transparent. The test leaves the button enabled at the end, which is fine since nothing follows it.

For the signed-in notification, the layout may not be measured right after inflating it into the container, so I'll idle the looper again before sampling. I'll then find `icon_image_view` by id with `requireViewById`. I'll compare the icon's centre against a point two pixels in from the right edge of the `iconAndTextLayout`, at mid-height, which should be pill background with no text there. If the layout ends up with zero width the bitmap creation will throw, and that is an acceptable failure here too. The icon's `left` and `top` are relative to its parent, so this assumes the icon is a direct child of `iconAndTextLayout`. That assumption is worth confirming in the layout.

No production code needs to change. The new imports are `Bitmap`, `Canvas`, `Color`, `assertNotEquals` and `GraphicsMode`. What the tests pin down is this: the continue button paints opaque and distinguishes enabled from disabled, and the signed-in icon renders something distinct from its background.